The coordinate cursor keeps its cached column positions in fields named `latitudeIndex2` and `longitudeIndex2`. The trailing "2" implies a second set of indices that does not exist, which confuses readers. The fields should have plain, self-explanatory names, and behaviour should stay exactly the same.

`LocationCursor` looks up the "latitude" and "longitude" column indices once in its constructor. It stores them in `latitudeIndex2` and `longitudeIndex2`, then reads them in `getLatitude`, `getLongitude` and `getLatLng`. The suffix has no meaning, since the class holds only one index per coordinate, so it only gets in the way. I will rename the fields to `latitudeIndex` and `longitudeIndex` and update every use in the three getters. This is a pure rename: the fields are private and final, so nothing outside this class can refer to them, and there are no accessors to keep for compatibility.

I am doing the same kind of tidying nearby. In `ObjectCursor.getPosition2` the local `nodeId` actually holds a `LatLngKey`, so I am renaming it `latLng`. In `ObjectCursorAdapter` the constructor parameter `datafile` becomes `database`. No test needs new assertions. The existing behaviour to pin down is that `getLatLng` still agrees with the separate latitude and longitude getters for the same row.